Stored app settings are handled by several separate wrapper types in different packages, so code such as the splash screen's one-time promo import uses a different setting class than the rest of the app. Settings should use one shared type that UI code can also observe, without changing stored keys or values.

Today `importPromoFeatures` builds a `PersistentSetting<Integer>` under `KEY_PROMO_IMPROT` with a default of 0. Zero doubles as "not yet imported", so the import only runs while `get()` returns 0. Oddly, this class comes from a `common.util.preference` package. Other callers import `PersistentSetting` from `common.util.settings`, and `OrbitSettings` uses a plain `Setting`. That split is the problem: there are parallel types for the same job. I am moving every caller to the single observable type in the binding package, `SettingObservable`, rather than keeping the old classes as aliases beside it.

The constructor form stays the same: value class, key, default. So the swap here is only a type change. The key and the 0 default must not move. If they did, users who already imported would see 0 again and get the promos a second time. `initializeSetting` still runs in the application startup before the splash screen reads anything. I still need to check whether the `preference` package has other users before it can go.

A test should pin two cases. A stored non-zero value is read back, so the import is skipped. A fresh install reads 0 and runs the import.